The plugin's startup code builds a second set of SimplePie chart objects for the metrics that are already registered just above. These objects are never used, so they only add clutter and confusion. The metrics setup should contain just the charts that actually get registered.

In onEnable, each SimplePie for friendlywarden, wardencheckinterval, universallyfriendly, savefriendliness, savewardenfriendliness and updatenotifier is created inline and passed to metrics.addCustomChart. Right after that, the same six charts are built again into locals fws1, wcis1, ufs1, sfs1, swfs1 and uns1. Nothing reads these locals and they are never registered, so they are dead code. They make it look as if the charts are set up twice, or as if registration was left unfinished. The fix is to delete the six locals. I don't register them, because that would duplicate the existing chart IDs.

Deleting them changes no behaviour. The registered charts and the suppliers fws, wcis and the others stay as they are. The FriendlyWarden and SaveFriendliness branches after them are also untouched. The copy of this class in another file has the same pattern, including taming and mobsfollowduration, so it gets the same cleanup. To confirm, I'd check that the plugin still compiles and that the registered charts still report.